The preview bar reads its background colour through a small wrapper object whose only job is to return the Material 3 theme's colour scheme. That indirection adds nothing and hides where the colour really comes from. The bar should take its surface colour straight from the Material theme, with the wrapper gone.

In PreviewSlotContent, the kind 0 branch builds a Row whose background is LocalAppColors.current.surface. LocalAppColors is a plain object in the sibling file. Its composable getter just returns MaterialTheme.colorScheme. Despite its name, it is not a CompositionLocal, so it cannot be overridden per subtree. It is a one-line alias that suggests a custom theming layer where none exists. I am reading MaterialTheme.colorScheme.surface directly, which gives the same colour, and importing androidx.compose.material3.MaterialTheme here. I considered making LocalAppColors a real CompositionLocal, but nothing seems to need separate app colours, so removing it is simpler.

After that, I delete the object from the other file, along with its now-unused ColorScheme and MaterialTheme imports. Before deleting, I still need to search for any other LocalAppColors readers. A preview or screenshot test should confirm that the bar's background still matches the theme's surface colour in both light and dark schemes.